The rounded-corner shape type is named inconsistently across the codebase: some call sites declare it as RoundShape, others as RoundedShape, for values that all come from the same rounded/circle shape helpers. Card rendering code such as the venue and lab-day item renderers should use one agreed shape type name, so the code is consistent and easier to follow.

In ItemContentRenderer, two render branches build a card: one for a VenueOption and one for a LabDay. Each stores the result of Shapes.rounded(16.0F) in a local typed RoundShape, then passes it on as the card shape. Nearby code holds similar shape results in locals typed RoundedShape, such as the 14.0f shape in SwitchLambda and the 12.0F shapes in HelpdeskUtil. This is part of a wider naming cleanup that also renames scope, icon and density types. I am settling on one name, CornerShape, and using it at every such local. The shape values stay the same, and the border, palette lookups and card colors are left as they are.

I am changing the declared type only. The radius and the argument lists, such as the 24576 and 196608 flags, stay as they are. The renamed type still has to fit the shape parameter of HelpdeskUtil.ContentSection and of whatever card call the venue branch uses, so those signatures need a check. Any leftover RoundShape or RoundedShape in files not yet touched should be found and fixed. A build, plus a render check that both cards still have 16-radius corners and a 1.0F outline, would confirm nothing changed in behaviour.